In NFCActivity, the request and response code in both the eID auth flow and the code-exchange flow uses variable names that mislead. The URL-encoded query string is called txAdapter. Its ciphertext is enPassword. The decrypted server reply is returnPwd, returnPwdStr and resultPwd, though no password is involved anywhere. Anyone reviewing the encrypt, sign, decrypt and verify sequence has to work out each name's real meaning before trusting the flow. The names should say what each value holds: plaintext, encrypted bytes, decrypted bytes, decoded JSON. Behaviour must stay exactly as it is.

Both request paths in this class build their payload the same way. The first concatenates the eID fields and the transaction id into a query string. The second builds just "code=" plus the code. Each path URL-encodes that string once, encrypts its bytes with SSLUtils.publicKeyEnc using the server certificate, and signs the same bytes with SSLUtils.sign and the app key. It then Base64-encodes both results into encryptStr and signStr. On the response side, each path Base64-decodes biz_response and decrypts it with privateKeyDec. It verifies the signature over the decrypted bytes, turns them into a UTF-8 string, URL-decodes that, and parses it with JSONTokener.

The logic is sound, but the names work against the reader. txAdapter suggests some adapter object, not the plaintext query string. enPassword and returnPwd suggest a credential is being encrypted, and resultPwd sounds like a password result when it is really the decoded JSON text. The comments around these lines already explain the envelope correctly, so the names contradict the comments. That is the whole problem: a reader checking that encryption and signing cover the same encoded bytes has to hold a private mapping in their head.

I'll rename rather than restructure. It is tempting to pull the duplicated envelope into a shared helper, since the comment in the second method says it is the same envelope as authEID. But that would change control flow and exception paths inside the try blocks, and this work is meant to carry no behaviour change. The new names are plainData for the string that gets encoded, encryptedData for the ciphertext, and decryptedData for the bytes from privateKeyDec. The UTF-8 string becomes decryptedStr and the URL-decoded text becomes decryptedJson. I keep encryptStr, signStr, sign and responseObject1 as they are, because they already read acceptably, and renaming them would widen the change for no gain.

The edge cases are about not breaking anything by accident. plainData is reassigned after URLEncoder.encode, just as txAdapter was, so the encrypted and signed bytes must still come from the encoded value and not from the raw concatenation. verifySign must still receive decryptedData, the raw decrypted bytes, and not the decoded string, so the check covers exactly what it did before. The 2002 early return on a bad signature has to stay ahead of any parsing. Each name must change consistently inside each anonymous callback. Since the response variables are locals declared inside onResponse-style blocks, they should not clash with anything captured from the outer scope, but I'll confirm the compiler agrees.

The same kind of cleanup belongs in sibling classes. AuthorityActivity and AuthMobileActivity name the onResponse parameter o. AuthFaceActivity and AuthBankActivity call the encrypted flag burn. In DyrzHomeActivity, buildAuthInfoMap has a docInfo parameter that is really target_id, and getPair has an isEncrypt flag that only controls URL encoding. AuthFace reuses the name bundle for an Intent. I'll rename those too, along with their javadoc @param tags, so the whole SDK reads consistently. Nothing public changes signature, so callers need no updates.

Because this is pure renaming, a test should pin down that output is byte-for-byte unchanged. For a fixed eID info, transaction id and keys, the request should carry the same signed plaintext and produce the same signStr as before, and the encrypted payload should still decrypt on the server side. On the response side, a correctly signed reply should still parse to the same verify and success outcomes, and a reply with a bad signature should still report 2002 and stop before parsing.